Bulk bidding, placing a bid and loading market details in the bulk screen break because the app does not receive the server's reply as the exact JSON text that was sent. The code parses the reply text with its own JSON handling, so it needs that text unaltered.

Today `BulkActivity` enqueues `placebid` and `getMarketDetail` with `Callback<Object>`. It then calls `response.body().toString()`, logs the result and parses it. When Gson turns the body into a generic Object, `toString()` gives a map rendering rather than the server's JSON, and numbers may come back reformatted. So the parse that follows is unreliable. Other screens have the same pattern with `JsonObject` and `JsonElement`.

I am making the callers take the body as a raw `String`, project-wide, instead of rebuilding the text from a tree. The `ApiCalls` signatures must return `Call<String>`. Retrofit probably needs a scalars converter registered ahead of Gson in `GetInstance`; that still needs a look. The `onFailure` overrides in this file must switch to `Call<String>` as well. A null body on error responses still throws exactly as before. A test should check that the string handed to the parser matches the server's response byte for byte.